The speed-test fragment is hard to read because its names don't say what things are. The ad helper field is called `testController`, though it only decides when to show ads. The nearest-server search uses `loc1`, `loc2` and `loc3`: two are coordinates and one is a running minimum distance. Readers have to trace each use to work out its meaning. I want these renamed so that each name states its role. Behaviour must stay exactly the same. This is part of a broader clean-up that gives the `AdManager` holders in other classes one consistent name.

In this fragment the `AdManager` is stored in a field called `testController`. It is created in the view-creation method and used once, to call `maybeShowInterstitial(1)` one second after the result appears. The name suggests it drives the speed test, which it doesn't. Other classes hold their `AdManager` as `usageProgressHelper` or `contextHelper`, so I'm renaming all of them to `adManager`. That way every class reads the same. The server-selection loop is worse. `loc2` is a double seeded with the sentinel 19349458 and lowered whenever a server is closer, so it is the running minimum distance. `loc1` is a Location built from `serverLat`/`serverLng`, the finder's reported coordinates. Despite the variable names, that makes it the client side. `loc3` is built from each server's first two detail fields. I'm naming them `minDistance`, `clientLocation` and `serverLocation`.

I'm keeping this a pure rename. It is tempting to hoist the client Location out of the loop, since it never changes between iterations. It is also tempting to question the sentinel fallback, where `closestServer` stays 0 if nothing beats it. I'm leaving both alone so the change is clearly behaviour-neutral. The existing comments already describe the sentinel and the distance semantics, and they still read correctly with the new names. `closestDistance` still tracks the same value as `minDistance` inside the branch, and I'm not merging them here either.

The field is private and the locals are scoped to the lambda and loop, so nothing outside the file should reference them. Still, I'll compile to confirm no other reference to `testController` remains. No test needs to change. If I add one, it should only confirm that the nearest server chosen for a given set of coordinates is the same as before.